Route directions from the road network router report a U-turn as "直行" (straight), because near-zero turn angles are lumped in with unchanged headings. Separately, the router can snap a route's start or end to a stray node with no connecting road. Both produce wrong guidance.

In turnType, an absolute angle of 175 or more means the heading is unchanged. An absolute angle of 10 or less also returns "直行". The existing comment puts both bands under straight, but an angle near 0 means the heading has reversed. It should be reported as "掉头" (U-turn). I'll give the two bands separate branches, with the ≥175 check first so it stays "直行", then ≤10 returning "掉头". Positive angles still fall to "右转". A test should pin down 180, 175, 10, 0 and −10, plus one angle just outside each band.

In the start/end node search, every node in the list is compared against bestStart and bestEnd for its component. That includes nodes left behind when a closed or zero-length line is dropped. Such a node has an empty adjacent list, so snapping to it gives no road to route on. I'll skip nodes whose adjacent list is empty before the distance comparison. A test should place an isolated node closer to the start than any real road and check that it is ignored.